The app details screen misbehaves when it is reused or when the user leaves it at the wrong moment. After one app with an empty owner, tagline or description is shown, those fields stay hidden when a later app does have them. Flipping the push toggle and leaving the screen right away can crash, because the background save still reaches back into the fragment. The cache-size lookup can also crash when it finishes after the view is gone. Each field should show whenever it has content, and leaving the screen early should never crash the app.

Today the details binding only ever hides the owner, tagline and description views. It sets them to GONE when the string is empty and otherwise just sets the text. If the same views were hidden for an earlier app, they stay hidden even when the new app has content. The fix is to set each one to VISIBLE in the non-empty branch as well, so every rebind puts all three fields in a known state. Recycled adapter rows elsewhere get the same treatment.

The push toggle starts an AsyncTask whose doInBackground calls getActivity().getApplicationContext() and reads AppDetailsFragment.this.appId. That runs later, on a worker thread. By then getActivity() can return null and throw, and appId may already belong to another app. I want to take the application context and the appId inside onCheckedChanged, on the UI thread, while the fragment is attached, and hand them to PushSettings.setPush as finals. I could instead guard getActivity() for null in the background, but then the save would be dropped, and the appId could still be wrong. Taking the values early keeps the user's choice and ties it to the app that was on screen when they flipped the toggle.

The cache-size task's onPostExecute writes to cacheSize. If the view has been torn down, that field is probably null. I'll return early in that case, since there is nothing left to update. Whether getString could also fail when the fragment is detached still needs a look. Tests should cover three things: rebinding from an app with empty fields to one with content shows all three fields, toggling push and then detaching still saves the setting for the right appId, and a cache-size result that arrives after the view is gone does nothing.